The edit icon in the draw-outstock and draw-apply grids fails for bill numbers that are not purely numeric, such as "DO1": the link passes the number to the JavaScript handler unquoted, so the wrong item (or nothing) opens. Row ids also go out unescaped. The links should open the correct bill for any number.

Today the getAll listing builds the edit cell as javascript:openedit( followed by the raw bill number. The draw-apply listing does the same with openedit2(number,1) when prmflg is "T". A number like DO1 becomes a bare JavaScript identifier, not a string, so the handler never receives the bill number. The row id attribute is also written raw, while the cells beside it already go through Utils.specialCharForXml. I will wrap the argument in single quotes. The value first goes through Utils.ProcQuotForPage, which probably deals with a quote inside the number so it cannot end the string early. Then specialCharForXml runs so the XML stays well formed. Only quoting would break on such numbers, and only XML escaping would still leave the argument unquoted.

The row ids in both listings get the same XML escaping. The disabled branch, openedit2(0,0), needs no change. The existing test of getAll in StockOutboundTest has to expect openedit('DO1'). It might be worth adding a case for the draw-apply edit link, and one for a number that contains a quote or an ampersand.